The notification code in `showNotification` is hard to follow. It holds a second builder variable alongside `builder` and names the result `notification2`, which suggests two builders or two notifications where there is one. I want it tidied so a reader sees a single builder and a single notification, with posted notifications looking and sounding exactly as they do today.

Today `showNotification` sets up `builder`, then chains the title, defaults, content text, content intent, auto-cancel and small icon. It stores the chain's return value in a separate local, `builder2`. The custom sound from the package's raw "notification" resource is applied through `builder2`, but `build()` or `getNotification()` is called on the original `builder`. It works only because `Notification.Builder` setters return the same instance, so the two names refer to one object. That is easy to misread as building from a builder that never received the sound. The result variable `notification2` has no first notification beside it either.

My plan is to run the chain for its side effects on `builder`, call `setSound` on `builder` directly, and rename the result to `notification`. The other route the code suggests, building from `builder2` and dropping `builder`, would move the alias into the SDK-version branch and leave two names in scope. This should not change behaviour. The defaults still come from `-1 - (defaultSound ? 0 : 1)`, the SDK 16 split between `getNotification` and `build` stays, and `notify(msgId, 0, …)` still replaces any earlier notification with the same msgId. I should confirm the unqualified `Builder` type is the same class `builder2` was declared as. A test should check that defaultSound=false yields the raw-resource sound URI, that defaultSound=true keeps the default sound, and that a repeated msgId replaces the first notification.